The home screen shows nothing when no child is selected. The unread-state request already handles that case by sending an empty child id, but the class-remind step still asks for the selected child's id directly. That fails, so none of the home data reaches the view. The same thing happens when the class-remind reply comes back without data. Both cases should still show the home screen, with a class-to-renew count of "0".

In getData, I build child_id as an empty string and only fill it in when APP.getInstance().getChild() returns a child. The unread-state call uses that value. The class-remind step further down the chain does not. Its flatMap calls APP.getInstance().getChild().getChild_id() again, which throws when no child is selected. Any error in the chain ends it before onComplete, so the view gets none of the values: banner, notice, news and today work are all lost over one missing id. I plan to copy child_id into a final local, remind_child_id, and pass that to classRemind. That gives the empty-id behaviour the comment describes, and the step no longer depends on a second read of the selected child while the chain is running on io threads. Adding a second null check inside the flatMap would also fix the crash, but it would repeat the logic that already exists at the top of the method.

The other failure is in getClassCount, which dereferences classRemind without a check. If the reply's data is null, the view probably fails when it builds its values. I plan to return "0" in that case, meaning nothing to renew. A test should run getData with no child selected and check that the view still receives its values. It should also feed a class-remind reply with no data and check that the count comes back as "0".